When `performSelect` fails partway, for example when a filter names an attribute the entity does not have, it leaves things in a bad state. The transaction stays open, the entity manager is never closed, and if a time zone was set, the connection keeps it when it goes back for reuse. A later, unrelated query on that connection can then read dates in the wrong zone. After a failure the caller should still get the original exception, but the transaction should be undone, the session time zone should be back to 'SYSTEM', and the entity manager should be closed.

Today `performSelect` begins a transaction by hand and, when `getTimezone()` is set, runs "SET time_zone = ?1". It then builds the criteria query from fields, filters, group-by, order-by and having, runs the page query, and reads FOUND_ROWS(). After that it sets the zone back to 'SYSTEM', commits, then clears and closes the entity manager. All of that cleanup sits on the success path only. Any runtime exception in the middle skips the reset, the commit and the close. Building a predicate from a bad filter can throw before anything reaches the database, and so can the page query or the count.

The time zone is the part that leaks furthest. SET time_zone changes a session variable. It is not transactional data, so rolling back would not undo it even if something did roll back. The connection probably returns to a pool with the caller's zone still applied, and the next entity manager that gets that connection inherits it. The open entity manager and the still-active transaction are a second leak of the same kind.

I'll wrap everything after `begin()` in a try block. On success it does exactly what it does now: reset the zone, commit, and return the results. A catch on RuntimeException handles failures. If the transaction is still active, it first runs "SET time_zone = 'SYSTEM';" when a zone was set, then rolls back, then rethrows the same exception so callers see the original error unchanged. A finally block does the clear and close, so they happen on both paths. The existing comment about needing `setEntityClazz` after close still holds either way.

I could instead move the zone reset into the finally block, since it seems to belong with the rest of the cleanup. But by the time finally runs, the transaction has been committed or rolled back. Depending on how the provider manages resource-local connections, there may no longer be a connection bound to issue the statement on. Running the reset inside the catch, before the rollback, keeps it on the same connection that received the original SET. The success path already resets before committing, so both paths follow the same order. The `isActive()` check guards cases where the transaction has already ended, such as a failure thrown from `commit()` itself. In that case rollback would throw again and hide the real cause.

A few edge cases. With no time zone set, the catch only rolls back. An exception thrown by the initial SET itself still goes through the catch, and resetting to 'SYSTEM' there is harmless. Checked exceptions are not caught, but nothing in this body appears to declare one. Callers need no changes, because the method's results and the exceptions it throws stay the same.

The test should reuse a DAO that already ran a query with a time zone set. It should add a field and a filter on an attribute the entity lacks, call `performSelect`, and expect an IllegalArgumentException. Then it should assert that `getEntityManager().isOpen()` is false. Last, it should open a fresh entity manager from the same factory, read `@@session.time_zone`, and assert the value is "SYSTEM". That last check probably depends on the test setup reusing the same pooled connection, which is worth confirming.